The shared static field that holds the favourite page keys is called `HtmlCache.basePath`. The name suggests a filesystem path, which misleads anyone reading the favourites code or the test that checks it. The field should be renamed to describe what it actually holds, with no change in behaviour.

Right now `HtmlCache.basePath` is a comma-terminated list of page keys. `ReadContentActivity.onNotes` appends the current page to it and writes it to `tempFav`. `ReadHtmlActivity` reads it back from that file and clears it on exit. `FavoriteAdapter.notifyDataSetChanged` splits it on commas. `CancelFavoriteListener.onClick` removes one key from it by wrapping the list in commas, replacing ",key," with ",", and stripping the leading comma. That wrapping keeps a key like 13004 when 3004 is cancelled. None of this is a path, so I'll rename the field to `favorites`.

This is a pure rename. I won't add an accessor or move the list into its own class, because every current user reads or writes the static directly. The cancel string manipulation stays exactly as it is.

Every reference has to change at once or the build breaks. That covers the field declaration, both activities, the adapter, this listener, and `HtmlReaderTest`, which resets the field in setup and asserts its value is "3004,". The existing assertions are enough: the list contents, the `tempFav` file contents, and the 13004 survival case should all stay the same.